The bottom navigation bar still draws its item labels through the snackbar button style held on UiComponents. That pulls in snackbar styling for plain navigation text. It also names its arguments oddly, calling overflow "alignment" and style "textStyleComponent". The labels should use the shared body-text composable that the snackbar and status chip now use, keeping single-line ellipsized labels.

Today the label slot of each navigation item runs inside with(UiComponents.instance) and calls snackbarButtonStyle.Text. It passes TextOverflow.Ellipsis as "alignment", maxLines of 1, and the local text style with an adjusted fontSize as "textStyleComponent". The snackbar and StatusChip composables are moving to TextBlocks.BodyText with text, overflow, maxLines and style parameters. Keeping the navigation bar on the old snackbar-style entry point would leave it as the odd one out. It would also keep the wrong coupling, since a navigation label has nothing to do with snackbar buttons.

I'll swap the import to app.chip.TextBlocks and call BodyText inside with(TextBlocks). The arguments keep the same values: the string resource, ellipsis overflow, a single line so long labels don't grow the bar's height, and LocalTextStyle.current with the scaled font size. The colorOf(labelSize) wrapper and the remember/configuration logic stay as they are. I should check whether anything else still imports UiComponents. A test or screenshot should pin down that long labels stay on one line and end in an ellipsis.